A plain web address such as an https page passed to DGRouter should open the bridge container after the bridge home page has been launched, the same way a router:// bridge route does. The container must also receive the original address so it can load that page. This matters because apps route external web links through the same router and expect the home-first back stack.

Today the router test only pins down the router://bridge/activity_bridge route. It checks that BridgeHomePageActivity starts first when no home page is below, nothing else starts right away, and after the main looper idles for a second BridgeContainerActivity follows. No test covers a web URL going through the router, and probably the common interceptors are what turn an http(s) link into a container launch. So the scenario must register the "common" interceptor module next to "bridge" and forward "https://example.com/page" instead of the bridge route.

I am reshaping the existing test rather than adding a second one, because the home-then-container ordering is the same. The only new point is that the container intent carries the URL in the "open_url" extra, so I keep the intent and assert on both its component and that extra. Since this test registers "common", teardown must also unregister it from DGInterceptorCenter. Otherwise it leaks into other tests that expect only their own interceptors.